The app code and its tests hard-code platform values as raw literals: the numeric 0 for the shared-preferences mode, and strings such as "android.intent.action.VIEW", "android.intent.action.SEND_MULTIPLE" and permission names. This is hard to read and easy to mistype. Use the framework's named constants everywhere, with no change in behaviour.

Throughout the project, getSharedPreferences("version", 0) opens the preferences that hold versionname, email and the other server data. ImageSelectActivity, AppDataTest, StartApp and this HomeTest all do it. Intents and permissions are likewise built from literal strings. The values are correct, but a bare 0 hides that it means private mode, and a typo in a string literal would fail silently. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and the Manifest.permission values equal the strings they replace. So every call resolves exactly as it did before.

In the activity, which is a Context, the inherited MODE_PRIVATE is enough. The tests need an import of android.content.Context before they can write Context.MODE_PRIVATE. The test and the activity have to open the same "version" file in the same mode. Otherwise the update-prompt check in storedVersionNewerThanThisBuildPromptsUpdate would read different data. The existing assertions keep pinning the behaviour: no dialog for "3.4", the update dialog for "3.5.1", and the stored-map contents in AppDataTest. No new test is needed.